Casting a poll vote still relies on the project's own LazySingle.PollCallback and Actions helpers rather than plain RxJava types. Other prediction and poll code is moving to ObservableEmitter and RxJava's Functions.EMPTY_ACTION, and the poll result and error handlers will expect an ObservableEmitter. The vote subscribe logic should work with the standard emitter type. It should behave exactly as now: send the vote, pass on the result or error, and report "not_connected" when there is no connection.

Right now the vote subscribe casts its emitter to LazySingle.PollCallback<PollEntity>. It hands that callback to PollResultHandler and PollErrorHandler, and it subscribes the scheduled votePoll request with a CallbackObserver whose completion action is Actions.EMPTY_ACTION. In the offline branch it casts to LazySingle.PollCallback<*>, checks isDisposed(), and if not disposed passes "not_connected" to the callback. The handlers' constructors are switching to ObservableEmitter<PollEntity>. So this file has to cast to ObservableEmitter<PollEntity> and ObservableEmitter<*> instead, or it will no longer compile against them. The sibling PredictionFetchSubscribe and EmitterSubscriber are doing the same swap.

I am keeping the cast rather than dropping it, because it narrows the generic type to PollEntity for the handlers, and this matches the sibling files. The empty completion action becomes Functions.EMPTY_ACTION. I also reorder the imports so the io.reactivex.Observable import replaces the LazySingle one. The isDisposed() check and the not_connected path keep their meaning on ObservableEmitter. I still need to check that android.support.v4.media.a_2.q accepts an ObservableEmitter. A test should cover three cases: a successful vote reaches PollResultHandler with the same pollId, optionId and userId; a failing request reaches PollErrorHandler; and the offline path sends "not_connected" only while the emitter is not disposed.